The test helper that waits for the app to go quiet after login insists that both MQTT clients, the main one and the IR one, are connected. When the app never creates the IR client, the helper can never see a quiet app and just spins. It should treat a missing IR client as acceptable and wait only on clients that actually exist.

In HomeBase, untilQuiet loops up to 30 times until two checks in a row find the app calm. The per-check condition reads the private IRmqttClient and isReconnecting fields of MqttManager by reflection. Today it requires mqtt.isCoonected(), a non-null IRmqttClient that is itself connected, and no reconnection in progress. The app probably leaves IRmqttClient null in some setups, for example a family without IR centres. In that case the condition is always false, so the helper burns all 30 rounds and never confirms calm, even though there is nothing to wait for.

I keep the reflective approach and change only the IR clause: the field is either null, or it holds a client that reports connected. I check for null first so the cast to MqttClient never sees null. The main-client and isReconnecting parts stay as they are. A client that appears late and is not yet connected still blocks calm, which is the race the javadoc describes, so I reword the javadoc to say the IR client counts only where the app has made it. A test should cover both cases: it passes with no IR client, and it still waits while an IR client exists but is disconnected.